When a teacher is picked as part of a course purchase, the trade order gets the teacher profile's status value where the teacher identifier belongs. The order then records the wrong teacher. The order must carry the selected teacher's id, or 0 when no profile is chosen.

In onSelectedTeacher, a non-zero mSelectTeacherSerialNumber means the pick belongs to a purchase. In that case the code fetches a TradeService through ARouter and calls createTradeOrder with mCourseId, sid, stype, ctype, 0, and then profile?.status ?: 0L. That last argument is meant to identify the teacher, but status is a state field on ServicerProfile, not an identifier. Every such order with a selected profile is therefore tied to a meaningless teacher value. The fix is to pass profile?.id() there. The null fallback of 0L stays, since the call deliberately runs before the null check. I also need to update the comment so it says "teacher id 0" instead of "status 0".

I should still confirm that id() returns a Long-compatible type matching the parameter of createTradeOrder. A test should check that the order call gets the profile's id when a profile is selected and 0 when the profile is null. It should also check that nothing is sent when mSelectTeacherSerialNumber is 0.